Several screens drive the pull-to-refresh layout through short, opaque method names such as h, c, x, s, w, q and J, so nobody can tell what each call does. The wanted outcome is for every call site to use the layout's descriptive API, leaving paging behaviour unchanged, so the code can be read and maintained safely.

In LikeEmojiFragment the refresh layout `binding.srl` is driven only through single-letter calls. When the page result arrives, after `page` is advanced if there is new data, it calls x() and s(). The full-result listener resets `page` to 1 and calls h(false) and c(false). The reload path sets `page` to 1 and calls h(true) and c(true) before `loadLikePageAsync`. In the other screens the same letters appear next to the same logic. h and c go with enabling refresh and load-more. x and s go with ending a refresh and ending a load-more. w closes loading once no more data remains. q starts a refresh. J registers an `OnLoadMoreListener`.

I am mapping each letter to its descriptive equivalent: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setOnLoadMoreListener. The arguments and the order of the calls stay exactly as they are. Every other screen needs the same mapping, and the files not shown still need a check for any leftover single-letter calls. A test should pin down that paging and the enabled states of refresh and load-more behave as before, for example that a full like-emoji result leaves both disabled and `page` at 1.